This view model builds its one-off event stream and its shared UI state through project-specific wrapper types and helper calls. Those calls take bare integer arguments, so the buffering and sharing behaviour cannot be seen from the call site, and the public fields expose wrapper types rather than the standard coroutines types. I want the view model to use the standard kotlinx.coroutines shared-flow and sharing-policy APIs directly, with the settings written out. Events should have no replay, no extra buffer and should suspend on overflow. Shared state should stay alive for five seconds after the last subscriber leaves. Other view models need the same treatment.

Right now `ProductViewModel` exposes `pageSize` as an `EventChannel`, built by `FlowFactory.mutableSharedFlow(0, 7, null)`. It also exposes `pagingSource` as an `EventFlowState`, wrapped by `FlowIterators.asSharedFlow`. Each of its `stateIn` calls (`productFlow`, `defaultRating`, `productPrice`, `productDescription`, `uiState`) gets its policy from `SharingStartedCompanion.whileSubscribed(SharingStarted.Companion, 2)`. The arguments `7`, `null` and `2` don't say what they configure. Anyone reading this class has to open the helpers to learn the replay, buffer and timeout settings. Callers also see these unusual field types instead of the library's own.

I read the intent as follows. The event stream should have zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. The sharing policy should keep the upstream running for 5000 ms after the last subscriber goes and never expire the replayed value. That matches how `ChannelStateHolder`, `TimelineViewModel` and `TodoMainViewModel` are being changed in the same pass, so the behaviour should stay uniform. I'll write it directly: `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `FlowKt.asSharedFlow`, and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The fields become `MutableSharedFlow` and `SharedFlow`.

One alternative is to keep a single project helper for the sharing policy so that the `5000L` isn't repeated five times in this class. I'd rather not. A helper just brings back the indirection this change removes. The standard call is short and says what it does. Repeating the literal seems an acceptable cost, though a named constant could come later if the timeout ever needs tuning.

Edge cases come from the chosen settings. With no replay and no buffer, `emit` on `pageSize` suspends until every current collector of `pagingSource` has taken the value. If nobody is collecting, the value is dropped, and `tryEmit` can fail while collectors are busy. That is probably what the wrapper did already, but I need to check any emit sites that relied on wrapper-specific methods. The 5-second window means the upstream `FlowTransform`, `StreamFlowAdapter` and `mapLatest` pipelines survive a short unsubscribe, such as a configuration change. `Long.MAX_VALUE` keeps the last value cached instead of resetting to the initial value. The initial values stay as they are: `""`, `InitialState.INSTANCE`, and the `ProductUiState` built from `loadingFlag`.

Beyond this file, anything that collects `pagingSource` or emits to `pageSize` through the old types probably needs its types or calls updated. The wrapper classes themselves may become unused once every view model is migrated, which still needs a look. Imports for `SharedFlow`, `MutableSharedFlow`, `BufferOverflow` and `SharedFlowKt` need adding.

A test should pin down the following. A value emitted to `pageSize` reaches a collector of `pagingSource`. A collector that subscribes after an emission does not receive it, because there is no replay. `pagingSource` cannot be cast back to emit through it, or at least is typed read-only. `uiState` starts with the documented initial `ProductUiState`. Using virtual time, the upstream is still active 4.9 seconds after the last collector leaves and is cancelled after 5 seconds, with the last value still readable.